The 3C shopping web page activity no longer builds against the reworked shared base layer. Its logger, base view, share presenter and pay-result presenter have moved to new packages. BaseActivity and the share and dialog callback interfaces now use different method names for view lookup, toasts, error-code handling, status-bar setup and the share-platform and dialog callbacks. The activity should compile and behave as before: status-bar styling, share to WeChat, Moments and QQ with the install prompts, and error and login-expiry handling on failed detail and point-id responses.

The activity extends BaseActivity and implements several view and callback interfaces. It still imports Logger, BaseView, SharePresenter and PayResultPresenter from app.* packages, and it calls base helpers that the sibling shopping activities have already stopped using: findView, showToast, handleError and StatusBarHelper with its short chained calls T, H2, v1, r1 and b1. It also overrides onSharePlatformClick and onDialogClick. The shared layer has been reorganised, so these names probably no longer resolve and the class fails to compile. That is the problem, not a runtime fault.

The siblings show the target vocabulary. ShoppingWebView, ShoppingWebViewForTeaNew and TumourRiskWebView now import core.log.Logger, core.mvp.view.share.BaseView and core.presenter.share.SharePresenter. ShoppingWebView also takes core.presenter.shop.PayResultPresenter. They use findViewByIdGeneric, showToast2, handleLoginExpired and an immersionBar field whose chain is statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init. I follow the same mapping here rather than adding local shims or aliases. A shim would keep a second vocabulary alive in one file and hide the refactor. The old short status-bar chain maps one-to-one onto the readable immersionBar calls in the same order, so dark status-bar font, white status and navigation bar colours, and fitsSystemWindows all stay as they are.

Imports are the easy part. Logger, BaseView, SharePresenter and PayResultPresenter move to core.*. ShoppingDetailView stays in app.contract.view.shop, which matches what ShoppingWebView now imports. EventTracker and WebPageCallback keep their app.* paths. I still need to check that both still exist there, because the reorganisation may reach them too.

The callback overrides need the most care. If the share-dialog listener now declares onSharePlatformSelected and the dialog listener declares handleDialogResult, a mismatch won't always fail loudly. Where @Override is present it is a compile error. Where it is missing, the old method would just stop being called, and share clicks would do nothing. I rename both to the new interface names and keep the bodies. The share method still builds the UMWeb from shareUrl and pointId and branches on WE_CHAT_FRIEND, WE_CHAT_FRIEND_COTERIE and QQ_FRIEND. The "not installed" messages now go through showToast2. The dialog result handler stays empty.

In the two result handlers, the shopping-detail failure branch shows the server message and passes code and message on. The point-id failure branch only passes them on. Both now call handleLoginExpired in place of handleError. I need to confirm in BaseActivity that handleLoginExpired still treats non-login codes the way handleError did. If it only reacts to login expiry, other failures would lose whatever extra handling they had, and that would be a behaviour change to flag. The three casted lookups for the progress bar, the discount layout and Pay_Money switch to findViewByIdGeneric. The payText lookup already uses plain findViewById and stays.

Beyond this file, the other activities that still use the old names need the same treatment, and a project-wide search for the old names will find them. For checks, the module must compile. Opening the page should show the same status-bar styling. Picking each share platform should reach the share action, or show the install prompt when the app is missing. A non-200 detail response should toast the message and reach the login-expiry handling. A failed point-id response should also reach it, with no toast.